The CSV loaders in Event (event list, event dates, group list) build each file path by creating a StringBuilder, appending one already-concatenated string to it, and calling toString(). This is clutter that makes simple path building look complicated and hides intent. The paths should be built plainly, with the same path strings and the same loading behaviour as now.

In loadEventList, loadEventDates and loadGroupList, each method creates a fresh StringBuilder named mBuilder. It appends filePath plus a fixed suffix ("/list.vnt", "/dates.vnt" or "/list.rnd") and immediately converts it back with toString(). The builder is never reused. Since the argument to append is already a concatenated String, the builder adds nothing. The result equals filePath + suffix. So I can assign that concatenation directly to csvString or fString and drop the mBuilder declarations. The fileExist check in loadEventList still uses its own concatenation and stays as is.

I don't want to move to a shared path helper or File/Path APIs. That would change what the strings look like (separators, normalisation) and could affect how loadCSVList resolves them. Plain concatenation gives the identical value. One edge case is a null filePath: the builder's append and string concatenation both produce "null/..." here, so that behaviour is unchanged. The same cleanup fits Roster.loadRoster's builder and a few redundant split declarations in the fragments, so I'll tidy those alongside. A test only needs to pin down that each loader asks for the exact same path as before and fills eventList, eventDates and groupList the same way.